When the server sends its dimension dictionary, the client replaces its ID mapping but never checks it against the locally configured dimension entries. Mismatches, such as server dimensions with no local config, go unnoticed. The client should review each newly received dictionary against its cached dimension configuration.

Right now ClientDimHelper swaps the received dictionary into DimHelper.ID_TO_DIM as a single array assignment, so ID lookups switch to the new mapping in one step. After that it checks whether a local player exists, since only the dictionary is stored when there is none. Nothing compares the incoming dictionary with the client's dimension config, so any gap between the two shows up silently later, probably as a HUD element with missing or default data.

I want the audit to run right after the assignment and before the player check. That way it runs even when there is no local player yet, and it sees exactly the array that lookups now use. The check belongs with the config cache in DimConfigCache rather than in this helper, so DimConfigCache needs an auditServerDictionary method. A test should feed in a dictionary containing an unconfigured dimension, confirm it gets flagged with no player present, and confirm the ID mapping is still replaced as before.